Text selection in the PDF viewer is named but does not work. Nothing reads a page's characters or where each one sits, so long-press, tap hit testing, word selection, select-all on a page and handle dragging have nothing to act on. The viewer should read the text of the pages it shows, on platforms that support text selection, so that users can select text and see it highlighted.

Today the document exposes two thin wrappers around the platform renderer. One returns a page's raw text contents as a list, and the other returns the renderer's selection between two boundaries. PageText carries only the page index and a render scale, and the viewer keeps an empty map of page texts that nothing fills. Hit testing, nearest-character lookup and selection all need one thing: each character paired with its box. The renderer does not give that directly. I can get it by joining the text contents into one string and asking selectContent for each single character, index to index + 1, then taking the first bound of the first selected content. I'll replace both wrappers with a single readText that opens the page once, builds that list on the document's dispatcher, and returns null after close. Then the selection logic stays in plain Kotlin on PageText and can be tested without the platform.

One call per character is costly, but it runs once per page and the viewer caches it, reading only while the page is shown. Spaces and line breaks that the renderer inserts have no box, so they are stored as null, and charAt, charNear, pointOf and select must skip them. The PageText it returns is mapped at one pixel per point, using the page width, and the viewer rescales it to the width it shows the page at. The start harness also needs to wait for the document thread so that text reads finish before the screen counts as settled. A test should pin down the null boxes, word bounds, and one rect per line.